Action lists whose names contain spaces, ampersands or other reserved characters fail to load, because the name goes raw into the actwords query string. Also, after switching channels the action tree sometimes shows stale or duplicated entries left over from the previous channel.

Two places build an actwords request by appending a list name straight onto "list=" and then "&" plus secureSfx. One uses Listname and the other uses Actioninfo. A name with a space, "&", "=", "#" or "?" produces a broken request, or it cuts the list parameter short and hides secureSfx. I'll pass both values through URLEncoder.encode. It's the standard form encoding, and it's already available wherever the URL is built. The names are not trusted to be clean, so encoding them at the point of use covers every source. A test should request a list whose name has a space and an ampersand and check that the right list comes back.

On a channel change, actiontree.empty() clears the tree, but actvec still holds the old entries. GetActionInfo and HandleActionTree then probably rebuild the tree on top of those stale entries. I'll call actvec.removeAllElements() right after emptying the tree so the vector and the tree are reset together. A test should switch channels several times and confirm the tree holds only the new channel's actions, with no duplicates.